The click listener for the whole-revolving finish screen starts its background work through `q8_2.u`. That helper has an unclear name and is called with bare arguments (`null`, `0`, `3`), so a reader cannot tell which coroutine context or start mode each job gets. Sibling classes in the payment and multi-factor screens use the same pattern.

These launches should say directly what they do: start the job in the view model's scope, with no extra context and the normal start behaviour. Each click must still run the same job as before. This matters so the code can be reviewed and kept up without guessing what the helper does.

`WholeRevolvingFinishClickListener` switches on `mode`. In each of its three branches it checks the fragment with `vd.h0_2.t` and reads the fragment's view model. It then hands `ViewModelKt.getViewModelScope(...)` and a lambda to `q8_2.u(scope, null, 0, block, 3)`. Modes 0 and 1 both run `WholeRevolvingAtuFinishCollectJob`, and every other mode runs `wholeRevolvingAtuFinishLambda`. The lambda ignores its first argument and passes the continuation through to the job function.

The trouble is `q8_2.u` itself. Its name says nothing, and its trailing arguments read like a "null context, zero start, mask 3" convention for "use the defaults". That is probably what it means, but the call site does not show it. I want each launch to spell out its context and start mode, so nobody has to look inside the helper to know how the job begins.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I pass the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the same lambda. `BuildersKt` is the static form of the coroutine library's `launch`, so I can call it from Java with every argument explicit.

I could keep a small local wrapper with a better name, but that just swaps one opaque helper for another and still leaves the defaults implicit. I could also pass `null` for the context to `launch` itself, but `launch` expects a real context, so the empty context is the right value.

The lambda bodies, the `Function2` casts and the mode-to-job mapping stay exactly as they are. The `vd.h0_2.t` check and the unused `DEFAULT_VALUE` locals also stay, since they are outside this task. The only import change is swapping `ld.q8_2` for `kotlinx.coroutines.BuildersKt`. I'll need to confirm nothing else in the file still refers to `q8_2`.

The same rewrite belongs in the classes that share this pattern:
- `RevolvingScreenUpdater`, in the cashing branch when `loadStatus.ordinal() == 1`.
- `MultiFactorDialogAction`, in both id 0 and id 1. Id 0 passes a `SecondStageContinuation` instance rather than a lambda. There the launch still has to come before `dismiss()`, because the comment there relies on the fragment still being shown when `getViewModel()` is read.
- `RevolvingAtuConfirmActions`, in both the big-billing and normal paths, each with its own route string.
- `WholeRevolvingFinishClickListener2`, which uses the fully qualified name instead of an import.

There are probably further call sites elsewhere that I should find with a project-wide search for `q8_2.u`. Keeping them consistent means no one reads two launch styles side by side.

A test should pin down three things for each mode:
- A click launches exactly one job in the view model's scope.
- Modes 0 and 1 reach `WholeRevolvingAtuFinishCollectJob`, and any other mode reaches `wholeRevolvingAtuFinishLambda`.
- The job starts without an explicit `start()` call, matching `CoroutineStart.DEFAULT`.

With a test dispatcher installed as main, the test can advance until idle and then verify the view model effect each job produces. It is also worth checking that clearing the view model cancels a job still in progress, because that confirms the launch really is tied to `viewModelScope` and not some wider scope.